The native bridge class is named `NativeBridge2`. The name says nothing about what the class is, and it reads like a leftover numbered variant. Every manager that takes this bridge in its constructor inherits the unclear name. It should get a descriptive name that says it is the native bridge's cross object, so the bridge managers are easier to read and maintain.

The Kotlin class `NativeBridge2` implements `CrossObject`, reports the className "NativeBridge", and routes calls by method name. Its name carries an unexplained numeric suffix. It is used as a constructor parameter type in `BaseCrossBridge` and in every manager: AchievementManager, LoginManager, PaymentManager, SharedManager, PrivacyAuthorizeManager, RewardedVideoAdManager, UserInfoManager, VibrateManager and RelationManager. VibrateManager also keeps it as a field, and `TapOpenSDKInstance` constructs it. I'll rename it to `NativeBridgeCrossObject`, which matches its role as a `CrossObject`.

This is a pure rename, so behaviour should not change. The overridden className string stays "NativeBridge", which keeps the name the other side sees the same. Adding a typealias for the old name would leave the unclear name around, so a clean rename across all call sites and imports is simpler. Other references in files I haven't touched still need a look so the build compiles. No new test is needed; the existing tests that build managers and send calls should still pass.